The snackbar's dismiss method is named `x()`. That name says nothing, so the OK action that closes the snackbar before asking for a permission is hard to read and hard to maintain. The method should have a clear, descriptive name, and every caller, including this listener, should use it.

Right now `PermissionRequestClickListener.onClick` calls `parent.activity.snackbar.x()`, and then switches on `parent.requestCode`. Code 1789 asks for READ_CONTACTS and 7832 asks for INTERNET. The class comment also mentions `x()`. The name is unclear, and the only hint about what it does is that it runs before the permission request, which suggests it hides the snackbar. I'll rename it to `dismiss()`, which matches what the method probably does and the usual Android snackbar wording. I'm choosing a rename over a wrapper or alias because keeping `x()` around would leave two names for one action.

The snackbar class has to get the rename too, and any other caller of `x()` across the project still needs a look so the build keeps working. The Javadoc should say `dismiss()`. Behaviour shouldn't change. The call still comes first, then the permission switch, and request codes other than 1789 and 7832 still request nothing. A test should click the OK action and check that the snackbar is dismissed and that the right permission is requested for each code.